The data sync screen has no test for what it shows as the last sync date after a forced sync. A user who has local changes, forces a sync and confirms the dialog should then see today's date as the last sync date. A regression test should pin this down, so that a stale or missing date after a successful sync gets caught.

ScreenValuesJobsTest already drives screens through the app helper: it opens view controllers, taps items and waits for texts. There is no case yet for the data sync screen. The flow I want to cover needs a local change that is worth syncing. I can make one by inserting a Currency row of the user's own, set up the same way the currency list sets it up through Currency.applyImplicitFields, and then marking the table dirty with DatabaseSync.updateLastLocalUpdate. Next I open the "datasync" controller through HomeViewController.viewControllerById and tap the force-sync label. That label probably raises a confirmation dialog, so I press its positive button via ShadowAlertDialog, which needs the DialogInterface and ShadowAlertDialog imports.

The sync runs asynchronously. After later() I wait until the text that follows syncStatLastSyncDate starts with today's LocalDate. A prefix check on an ISO date avoids tying the test to the time portion or its format. The date comes from the device's local zone, so a run right at midnight could be flaky, but that is acceptable. Whether the sync back end works under Robolectric in this test setup still needs a look.